In the trail list screen, when the request for a page of trails fails at the network level, the pull-to-refresh and load-more spinners keep running and the waiting dialog stays up. The screen also stays stuck in its "loading" state, so later refreshes or page loads never start. A network failure on the trail list should end the loading state cleanly, just as a normal response does, so the user can retry.

Right now `requestPage` and the success path of `responseListener` both synchronize on `loadingFlag`, which is a `Boolean` field. That field is reassigned to `true` and `false`, so the monitor object changes, and because `Boolean` values are boxed and shared, the lock is effectively on a global constant. The two blocks are not really guarding the same state. I'm adding a dedicated final `loadingLock` object and having both places synchronize on it. `loadingFlag` stays as the state being guarded.

The bigger bug is in `onNetworkFailed`, which only shows an error toast. `loadingFlag` is set in `requestPage` and only cleared on a successful response, so one failed trail request leaves it `true` and blocks every later `requestPage`. The spinners and dialog are never dismissed either. I'll check the URL the same way the success path presumably identifies trail-list requests, by the `ClingNetWorkService.mServerBaseUrl + "data/trail?access_token"` prefix, so other uploads that fail don't touch this state. For those requests I'll stop the refresh and load-more spinners, update the refresh time, dismiss the waiting dialog, and clear `loadingFlag` under the lock. The toast still shows in every case. A test should simulate a network failure on a trail request and confirm that a following `requestPage` actually sends a new request, and that a failure on a non-trail URL leaves `loadingFlag` unchanged.